The model class for a puzzle tile is named BitampOb. That is a misspelling, and it says nothing about what the class holds: the cell a tile belongs in when solved, plus its picture, which is null for the blank. Anyone reading the puzzle activity has to stop and work out what a "BitampOb" is. The tile type should have a correctly spelled name that says it is a puzzle piece, so the shuffling, inversion-counting and swapping code reads plainly. Behaviour must not change.

The tile type today is BitampOb. It is an immutable holder with a final int position and a final Bitmap, exposed through getPosition and getBitmap. In PuzzleActivity, puzzlePiecePositions is a list of these. The list index is the current grid cell, and each entry's position is the tile's solved cell. The setup loop adds one entry per cell, with a null bitmap at emptyPosition. The inversion count compares the positions of pairs where both bitmaps are non-null, and swapPieces exchanges two entries through a temporary. The only thing wrong is the name, which is a typo and carries no meaning.

I'm renaming the class itself to PuzzlePiece, along with its constructor, rather than adding an alias or keeping the old name next to it. It is a small internal type, and leaving two names would keep the confusion around. Its Javadoc already calls it a puzzle piece, so the new name matches the description. In the activity, the list's generic type changes, and so do the local variables in the inversion check and in swapPieces. While I'm in the setup loop, I'll add each new PuzzlePiece straight to the list instead of going through a throwaway local named after the old class. The order of insertion and the arguments stay exactly as they are.

Since Java needs the file name to match the class, the source file has to be renamed too. After that I still need to search the rest of the project for remaining BitampOb references, such as imports or other callers, and update them. No logic changes, so there is nothing new to test. The existing checks still matter: a clean build, solvability still following the inversion count, and swaps moving both the bitmap and the solved-position data together.